In the DeviceModule factory classes, the constructor and create method take a DeviceModule argument named devicemodule, all lowercase. Every other parameter uses camelCase, such as serverClientProvider. The parameter should be named deviceModule throughout so the factories read consistently and match the project's Java naming style.

In DeviceModule_ProvidesAlarmRemoteDataSourceFactory, both the private constructor and the static create method take a DeviceModule parameter spelled devicemodule. The constructor asserts it is not null and assigns it to the module field. create just forwards it to the constructor. The serverClientProvider parameter right beside it is camelCase, so only this one name is off. The same spelling appears in the sibling factories, including the Installation, AlarmLocal and repository ones, and probably in others too. I want to rename them all together, not leave some behind.

Parameter names are not part of a Java method's signature, so renaming to deviceModule changes no caller and no behavior. The field stays module, and the assert and assignment keep the same order. I only need to update every use inside each method body. A leftover reference to devicemodule would fail to compile, so a clean build is the main check. Existing tests that go through create should keep passing unchanged.

I keep the odd spellings in class names such as DeviceModule_ProcvidesAlarmRepositoryFactory and DeviceModule_ProcidesAlarmLocalStorageFactory as they are. It is unclear where they come from, and renaming a class would affect every caller, so that would need a separate look.